The ticket settings screen content uses opaque layout types and helpers: the padding parameter type `w.Y_2`, and calls like `w.b_2.n`, `w.b_2.o` and `w.i_2.h`. That makes the layout hard to read and risky to change. The parameter should be typed as the standard Compose `PaddingValues`. The modifier chain and column spacing should be written with the normal Compose layout APIs. This brings the file in line with the other screen content classes being cleaned up the same way, and the rendered layout must not change.

Right now `TicketSettingsContent.invoke` casts its first argument to `w.Y_2` and takes `innerPadding` as that type. It then builds its container modifier in three steps. `w.b_2.n(w.j0_2.c, innerPadding)` probably applies the scaffold padding to a fill-max-size modifier. `w.b_2.o(modifier1, 16f)` probably adds uniform padding on top. `w.i_2.h(16f)` probably yields a spaced-by arrangement. The sibling content classes, such as `InventoryListContent`, are being moved to `PaddingValues`, `Modifier.fillMaxSize()`, `padding(...)` and `Arrangement.Top`. I read these calls the same way: fill size, then scaffold padding, then 16 dp padding, with 16 dp vertical spacing. I keep that order, because padding before versus after fillMaxSize changes the measured area.

The bridge `invoke(Any?, Any?, Any?)` must cast to `PaddingValues` too. If it doesn't, callers that pass a real `PaddingValues` get a ClassCastException. The `composer.changed(innerPadding)` dirty-bit logic and the skip path stay as they are. Only the type changes, and `changed` still works on the object. I'm not touching the remember group keyed at -1835569109 or anything after it. I need the new imports for `PaddingValues`, `Modifier`, `Arrangement`, `fillMaxSize`, `padding` and `dp`. Other call sites that build this lambda, and anything still passing a `w.Y_2`, need a look. A test should render the settings screen inside a Scaffold. It should check that content starts at the inner padding plus 16 dp and that items are spaced 16 dp apart, with no cast failure.